The history-to-database conversion in DBHistoryExecutor wraps every numeric field in an explicit Long.valueOf or Integer.valueOf before putting it into ContentValues. This boxing is redundant noise. The mapping should read cleanly and store the same values in the same columns, with no change in behavior.

Right now itemToContentValue boxes mDuration, mWiFiTraffic, mMobileTraffic and mTimeStamp with Long.valueOf, and mIsSystem with Integer.valueOf, before calling historyValues.put. ContentValues has put overloads for the wrapper types, and autoboxing already does the conversion, so the explicit calls only add clutter. Passing the fields directly should pick the same overloads as long as each field's declared type matches the wrapper it is boxed to today. That is the edge case I need to confirm: if mIsSystem or one of the traffic fields is declared as a narrower or different type, dropping valueOf changes which overload the compiler picks, and the column could end up stored as a different type. I will check the field declarations in HistoryItem before relying on this.

The "date", "name" and "package_name" puts stay exactly as they are. No other file gets similar cleanup, and none of this should change stored data. A round-trip test should insert a HistoryItem and read back each column with the same type and value as before, including large long values for the traffic fields and the timestamp.